The dispatch runnable in app.tasks does not build: its kind 18 branch toggles an OptimizationPopup host through the androidx.lifecycle V_2 class, which the build cannot reach. Nothing constructs the runnable with kind 18. The class should compile without losing the other kinds.

Right now DispatchRunnable's switch has a case 18. It casts target to V_2 and returns early when observer.b is set. Otherwise it computes whether the host state is 7 or 8 and passes that to AppHelper.checkStateMessage. Then it dismisses the popup held in observer.d if it is showing, or shows it if not. V_2 is a shortened library class the build cannot resolve, so the whole file fails to compile because of one branch that, as far as I can tell, nothing ever constructs. I could try to rewrite the branch against a reachable lifecycle type. But I don't know what b and d really are, and guessing would change behaviour. Deleting the branch outright would throw away the logic.

So I'm moving case 18 verbatim into a separate class in the same package and listing that file in build-tools/stays-out.txt. Then I drop the V_2 import from DispatchRunnable. I'll leave a one-line comment where the case was so a reader knows where it went. Any kind 18 value now falls through the switch and does nothing. I still need to grep for every constructor call to confirm none passes 18. A test should dispatch the remaining kinds, such as 19, and confirm their behaviour is unchanged.